The NFC reader class that drives a single identity-document read leans on helpers with unclear short names for null checks, equality, class lookups, list handling and the "no matching case" error. It also reaches straight into the reading task's fields, and it hands the NFC-attempt log only a mode number instead of the session state it reads. The code is hard to read, review and compile against the shared libraries the rest of the project is moving to. Each helper should become the standard library call it means. Read, analytics and logging behaviour must stay the same.

The reader's constructor and its tag callback use short helpers from app.core, d3 and rd. j.a decides whether a session id has changed. j.e and j.d guard parameters and the result of IsoDep.get. u_2.a produces the class key for AnalyticsManager.Companion.sendEvent, and f_2 is thrown from the default branch of the two switches over access control and extended-length APDU options. m_2 and l_2 build the allowed-FID list, pick a value from the reading task's status map and sort the tag's tech list. None of these names says what the call does, so a reviewer has to trust the comments next to them.

Other files in the same sweep already use Intrinsics, Reflection, NoWhenBranchMatchedException and CollectionsKt in place of the same helpers. MRTDManager and the carousel adapter are two of them. I'll do the same here so there is a single vocabulary. Each swap should keep behaviour: areEqual for session id comparison, checkNotNullParameter and checkNotNullExpressionValue for the guards, getOrCreateKotlinClass for both the started and finished events. The allowed-FID chain becomes distinct followed by toMutableList, and the status-map lookup becomes lastOrNull over the values. The tech-list code copies and sorts the array when non-empty and wraps it with asList. In onTagDiscovered the logged tech list goes straight through ArraysKt.toMutableList. I'm keeping the comments' promises intact. A null or empty FID list still passes null, and any access-control value outside the five cases still throws, now a NoWhenBranchMatchedException, so the comment naming the thrown type has to change too.

The reading task is read through its fields statusMap, dataGroupValues, documentState, lastState and documentTiming. I'd rather go through accessors: getStatusMap, getDisplayValues, getDocumentState, getLastState and getDocumentTiming. ConcurrentReadingTask probably needs a look to confirm those getters exist with those exact names. The data-group one is named differently from the field it replaces, so it needs checking most.

In the constructor I currently unwrap the NFCState internal value into SessionState.mode and pass that Integer to logNFCAttempt. The tag callback already keeps the whole SessionState, so I'll pass the object here as well. That means logNFCAttempt on the remote logger has to accept a SessionState, and I still need to check its other callers. The fallback stays the same: if the stored value is not a SessionState, a fresh one is used.

I could have left the helpers and only renamed locals, or wrapped them in my own utility class. But the project is clearly settling on the library calls, and a private wrapper would just be another name to learn. I'll also fix the imports: drop the app.core, d3 and rd ones and bring in the kotlin ones. Further files change in the same sweep.

For tests, I want a duplicated FID list to come out deduplicated and mutable, with first-seen order kept, and empty and null lists to give null. An unsupported access-control or extended-length option should throw NoWhenBranchMatchedException. The tech list stored on MRTDManager should come out sorted, and an empty status map should give a null state rather than an exception. Retrying within one session id should keep the first start time and the EAC-CA callback. A new session id should reset both. The started and finished events should still arrive under their event classes.